The Colissimo delivery-mode mapper fills a `DeliveryMode` whose field names no longer match the renamed domain model. The model now uses the same vocabulary as the other Colissimo models, such as the parcel-format mapper and the add-parcel request. Until the mapper's named arguments are updated, the mapping code does not compile. The network-to-domain mapping itself should stay exactly the same.

Today the mapper turns each network delivery mode into a `DeliveryMode`. It takes the code and name, builds the two description strings with `getFirstDescDeliveryMode` and `getSecondDescDeliveryMode`, and reads the default indemnity's formatted value and its integer value. It also fills `valueShipment`, the higher-compensation flag and the formatted and raw price, and sets eco, enabled, selected=false and the image. The domain class has been renamed to line up with `FormatColis`, which now uses `firstDesc`, `secondDesc` and `formattedValue`, and with the request model's naming. So the named arguments `valueFormatted`, `firstDescDeliveryMode`, `compensation`, `valueCompensation`, `isShowHigherCompensation`, `formattedValuePrice` and `imgDeliveryMode` no longer exist.

I'll just rename the arguments: `name`, `firstDesc`, `secondDesc`, `formattedDefaultValueShipment`, `defaultValueShipment`, `showHigherCompensation`, `price` and `imgMode`. I won't touch the values assigned or the private helper functions. The indemnity fields are the delicate case, because `valueShipment` already exists next to the new default-value fields. I have to keep the indemnity values going to the default fields and leave `mapValueShipment` where it is. Other places that read the old `DeliveryMode` property names, probably adapters and view models, still need a look. A mapper test should pin each field to its source, and especially check that `price` carries the formatted price while `valuePrice` keeps the raw double, with a default of 0.0 when the price is null.